When the outbound channel is not writable, the binary stream encoder handles streams badly. If a second stream is written while an earlier one is still parked waiting for the channel to drain, the order of their packets and the fate of their write futures are unclear. If the channel closes while streams are waiting, their writers are never told, and they may hang forever. What we want is this: a stream written while another is parked waits behind it and goes out after it. On close, every writer still waiting gets a ClosedChannelException, so callers can react instead of blocking.

Today the encoder keeps a single parked stream in the STREAM attribute and its promise in PROMISE. channelWritabilityChanged resumes writing from the attribute by reading it with get, and cleanStream only closes the parked stream. A later stream written while one is parked has no place to wait, so it can interleave with or replace the first. A stream's own flush can raise a writability event and resume it a second time. On close, the parked promise and any later promises are left incomplete. The fix, mostly in the encoder, is to queue later streams with their promises behind the parked one and to remove the stream from its attribute while it is written. On cleanup, each waiting stream is closed and its promise failed with ClosedChannelException. Failing the promise directly also seems better than only firing exceptionCaught. It is probably also why the unsupported-type path now fails the write's promise, which the error-message tests need to follow.

In this test class I want one test that pins all of this down on an EmbeddedChannel. I'll use the outbound buffer's user-defined writability bit to make the channel unwritable. Then I write a large stream of 3 << 20 bytes and a small one, and check that nothing has gone out yet. Next I make the channel writable again and run pending tasks. Both futures should succeed, the first packet should carry the large message's id, and the last packet the small one's. That shows the order was kept.

Last, I make the channel unwritable again, write one large and one small stream, and close the channel. Both futures, the one parked and the one queued behind it, should fail with ClosedChannelException. That covers both cleanup branches. The timeout guards against a hang if a resume never happens.